The ShapeSequence activity uses names that say nothing: the round's shapes sit in a field called `array`, and two RelativeLayouts are named as if they were linear layouts. The names should state what each holds, and the test should use the same names, so that both the game and its tests read clearly.

At present the current round's shape codes (0 sphere, 1 square, 2 triangle, 3 star) live in a package-visible `int[] array`. `initialize(count)` allocates it, and the display loop fills it. The answer listeners then check taps against it. The two layouts hold the shape area and the buttons, yet they are called `linearLayout1` and `linearLayout2`, although they are RelativeLayouts. I am renaming `array` to `sequence`, `linearLayout1` to `shapeLayout` and `linearLayout2` to `buttonLayout`. The view ids stay as they are, so nothing in the XML changes. This is a rename only. The visibility changes, the reset of `i` and the logic of the listeners stay the same.

The test reads `game.array` directly. It uses it in `shown()` for the length and the last shape's drawable, and in `answer()` to choose the right or the wrong button. Those reads have to move to `game.sequence`, or the test will not compile. The layouts are private, and the test finds them by id, so the layout renames do not touch it. The assertions keep the same meaning.